The premium offers code refers to Kotlin reflection types by the unclear alias `ot.x_2` instead of `kotlin.reflect.KProperty`. That makes the code hard to read and keeps it tied to an opaque type. It should use the standard reflection type directly, and behaviour must stay the same.

In `PremiumOffersContentLambda.invoke`, a local `kPropertyArr` is declared with the type `x_2[]`, imported from `ot`. The same pattern appears wherever `DefaultPremiumOffersFragment.$$delegatedProperties` is read, in the click listeners and callbacks. Elsewhere `AppUtils` checks and casts callables against `ot.x_2` and `ot.g_2` where `KProperty` and `KFunction` are meant. The name conveys nothing. I am switching to `kotlin.reflect.KProperty` rather than keeping the alias so that the types say what they are.

This only works if `$$delegatedProperties` is itself typed as `KProperty[]`. That field lives in `DefaultPremiumOffersFragment`, which probably changes along with this and still needs a look. It is not enough to swap the import here. Every user of the array has to move together, or the assignments stop compiling. The local in this lambda is only declared, so there is no runtime effect. A build plus the existing premium offers tests should show that behaviour is unchanged.